The job-dispatch function does not build against the library versions the app actually ships. The WorkManager in use (2.10) has no WorkSpec constructor that takes a "backoff on system interruptions" value. Several other references point at types or accessors that do not match the current APIs: the duration result for sync modes, the feature-flag type, and the timeline item's identifier and key. I want the function to compile and behave correctly against the real dependencies. Stored work rows should still load, sync-mode durations should stay the same, and timeline keys should come from each item's unique id.

Right now every row-to-WorkSpec mapping in SwitchFunction reads the nullable backoff_on_system_interruptions column into backoffOnInterruptions. It then turns that into a three-valued Boolean (null, true when nonzero, false) and passes it as the last constructor argument, after the nullable trace_tag. The WorkSpec served here is WorkManager 2.10's, and it has no field for that value. So the call with the extra argument cannot resolve. The comment on the first query ("giving three possible values passed on below") describes behaviour that this version cannot support.

I'll end each constructor call at the trace_tag argument. I'll keep reading the column into backoffOnInterruptions so the column indices and reading stay the same, and I'll reword the comment to say it is read but not passed on. Another route would be to drop the read and its index lookup entirely. That touches more of each query, though, and the in-file comment already warns that a change to the argument order has to be made in all four places. So I'll limit it to the argument and apply it identically in all four copies: the three inside the switch cases and the standalone query lower down. Missing one would leave a query returning a different shape, or failing to compile.

Case 18 builds its result with new Duration(...) around a kotlin.time value from DurationKt.toDuration. Kotlin's Duration is probably a value class that Java sees as a raw long, so constructing it like an ordinary object is wrong. The result needs boxing before it can be returned from invoke. I'll return be0.c_2.box(...) and drop the time.Duration import. The helper's name is unclear, so I still need to confirm that it is the box for kotlin.time.Duration. The condition itself stays the same: StopSync gives 3 seconds, and any other mode, including a null mode, gives zero.

Case 24 only casts the first element of the features list to test it for null. Both outcomes return FeatureResult.Pass. I'll switch the cast from features.FeatureFlag to featureflag.FeatureFlags, which is probably the element type the list really carries. That cast also runs for an empty list, but on null, which cannot fail, so an empty list still passes untouched.

For the timeline, case 27 now reads timelineItem.getId() and wraps it in TimelineItemKey. Case 28 returns timelineItem.getValue(). I'll read uniqueId() in both places. Case 27 will wrap it in ids.UniqueId, and case 28 will return the id itself, unwrapped. The comment on case 28 needs to say the returned value is the unique id. Two items with the same unique id will still yield keys holding the same string. Other code that consumes these keys or values probably expects the new types, and that still needs a look.

Tests should pin down a few things. A work row with the backoff column NULL must load the same as one with a nonzero value, and neither may throw. trace_tag must stay null when the column is NULL. The other flag columns must map nonzero to true. All four queries must produce equal WorkSpecs for the same row. Case 18 should give 3 seconds for StopSync and zero for another mode and for null, returned as a boxed duration. Case 24 should return Pass for both empty and non-empty lists. Cases 27 and 28 should reflect uniqueId() as a UniqueId and as the raw id.